The trainer and leader editing screens have no automated coverage. The existing trainer tests only check the earnings and student-list pages. Nothing checks what the private-trainer settings screen sends when a trainer saves their profile. Nothing checks the leader flow either: opening the leader settings, adding a new topic, and saving the leader details. These screens load existing data and post it back, so a field could silently go missing or change between what is shown and what is saved. I want tests that confirm loaded values reach the server as expected and that each screen closes after a successful save.

The trainer test class already drives screens through the shared screen-test helpers. It serves canned JSON for an endpoint with `serve`, opens activities with `open`, waits for text with `awaitText`, and inspects outgoing requests with `sent`. Today it covers the trainer earnings page and the private student list, plus the leader earnings page. The editing side has no tests: `PrivateSettingActivity`, `LeaderSettingActivity` and `TopicEditActivity`. That is where data comes back from the server and gets posted again, so I want tests there.

For the private setting screen, `getPrivateDetail` returns a `filters` object. Each entry is an object with `title` and `body`. Writing that JSON by hand for seven fields gets noisy, so I'll add a small static `filter` helper that wraps a body string. The values I pass are plain text with no quotes, which keeps the concatenation harmless. The test waits for "十年经验" so the form is populated, then taps `commit_btn` and confirms through the dialog's `confirm_add_text`. After that it checks the `savePrivateData` request. The loaded `title` should arrive as `position`, and `limitNumber` should be "5". For `cost`, the served value is "199.90" but the request carries "199". The screen probably handles the price as a whole number, and the test pins that conversion explicitly rather than leaving it implicit. Finally, the activity should be finishing.

The leader test is longer because the settings screen is reached from `MyLeaderActivity`. I serve `myLeader` with an empty order list so that page loads cleanly. I click `edit_info` directly on the activity instance, which relies on that field being accessible from the test package; that still needs a look. I then start the captured intent through `AppStarter.start`. On the settings page, the existing topic "融资那些事" and the intro "连续创业者" should both appear, which shows `getLeaderEditDetail` was parsed for both `leader_info` and `topic_list`.

Next comes adding a topic. `add_option_text` opens `TopicEditActivity`. I fill the title, content, price and time fields, commit, and confirm the dialog. The `saveLeaderTopic` request should carry the typed title and cost, and the topic screen should finish. An important detail is that the settings screen is expected to reload its data after a topic is added. I wait until `getLeaderEditDetail` has been sent twice. That both checks the refresh and keeps the next step from racing the reload. Then committing the settings and confirming should post `saveLeaderDetail` with the loaded intro still intact, and the settings screen should close.

These tests use `awaitSent`, `await` and `AppStarter.latestDialog`, plus `ApiServer.Received` for the request type. I need to confirm those exist in the harness with the signatures I'm assuming. If they don't, they have to be added there. No production code should need to change otherwise. The confirmation dialogs are assumed to share the `confirm_add_text` id across screens.

While I'm in the file, I'll import `R` and `EditText` and replace the one fully-qualified `com.dormevia.mapp.R.id.private_student_text` reference with the short form, so the file is consistent. The tests should pin the request parameter names and values, the reload after a topic save, and that each editing screen finishes after a confirmed save. They should not assert on layout details beyond the texts that prove the data loaded.